The generated serializer for MerInfoResp decodes each of its nullable fields through a single-letter method `z` on the composite decoder. That name is unclear and hides what each call does. It also does not match the kotlinx.serialization API that the rest of the deserialize method is written against. The wanted outcome is that decoding of goodsCountInfo, lockAmount, orderStatistic, soldAmount, soldCount, status, merchantStatus and stockAmount reads as the standard nullable-element decode call. This matters because maintainers need to see at a glance that these fields may decode to null.

Right now the deserialize method of the MerInfoResp serializer walks element indices 0 through 7. For each index it calls `compositeDecoderBeginStructure.z(serialDescriptor, index, serializer, previous)` and casts the result to the field type. GoodsCountInfo and OrderStatistic use their own `$serializer.INSTANCE`. The string fields use `StringSerializer.INSTANCE`, and merchantStatus uses `childSerializers[6]`. The argument shape of descriptor, index, deserializer and previous value matches kotlinx.serialization's `decodeNullableSerializableElement`. The casts and the nullable field types also point that way, so `z` is probably just an unreadable alias for that call. It needs checking against the decoder interface, but the signature fits.

The fix is to call `decodeNullableSerializableElement` directly at all eight sites. I keep each serializer argument, index and cast exactly as they are. An alternative would be `decodeSerializableElement`, but that would be wrong here. It would drop the nullable handling, and a null value from the server would then fail instead of leaving the field null. Nothing else in this method needs touching. Nearby model classes are also being cleaned up in the same spirit: BankInfo and AiConfigResp now point their CREATOR at ModelCreator with indices 22 and 20, and ModelCreator gains those cases. That work is separate from this serializer, though.

A test should decode JSON for MerInfoResp with every field present and check that each value lands in the right field. That includes nested GoodsCountInfo, OrderStatistic and MerchantStatus. A second test should decode with fields set to explicit null and with fields omitted, and assert that these come back null without throwing. A round trip through the serializer should preserve all eight values.